The optimisation manager's existing tests cover model versions, restrictions, tanks and the engine start and stop, but nothing covers the pattern and simulation-plan side. That side includes the Pattern View (the engine's patterns, the planner's edits over them, and reset), New and Open Simulation, and a model taking a simulation plan as its master plan. These operations are now being filled in, and they need tests against the database so that a broken query or a wrong key shows up before a planner finds it. The tests must also leave no rows behind.

The test class already works against a real database. A cleanup step removes everything created under the user 'opttest', and it deletes per-version rows from OPT_MDL_TGT_PORT, OPT_MDL_RSTR_OPT, OPT_MDL_RSTR_BAY and OPT_MDL_TANK before OPT_MDL_VER itself. Each existing test builds a model with newModel() and checks the stored columns with plain JDBC queries. The pattern and simulation-plan operations now going into OptManagerImpl write to further tables that are keyed by MDL_VER_ID. From the operations' names and the DAO statements, these are probably OPT_SIM_PLAN, OPT_SIM_PLAN_HIS and OPT_SIM_DATA. If they are not cleared, runs leave orphan rows behind. The delete of OPT_MDL_VER could also fail if those tables hold a foreign key, which still needs a look. So they go into the same cleanup loop, placed before OPT_MDL_VER so the subquery on CRE_USR_ID still finds the versions.

The first scenario is New and Open Simulation together with the master plan. I build a VslSchedule for an invented vessel TRY1, voyage 0001, direction E, port KRPUS, lane TRL and user opttest. I create a simulation plan from it, then store one pattern row that goes from bay 01 to bay 03 with POD CNSHA. The vessel code is made up so that the simulation list for it holds only what the test made. The list query groups rows: a parent (gbn P) per vessel, voyage, direction and lane, then one child (gbn C) per plan. So I look for the parent at KRPUS and check its lane. I also look for the child whose forecast number equals the new plan's mdlVerId and check that it is a C row. If either is missing, the lookup leaves it null and the test fails with a null dereference. That is crude but it still shows which half broke.

Next comes taking the plan as the master plan of an ordinary model. I clear the model's master plan first and then copy the plan's rows into it. Reading the simulation data back under the model's id must return the CNSHA row, which proves the copy rekeys the rows to the target version. Last, deleting the plan's data must leave its own read empty. For this to work, the plan's version row probably has to carry CRE_USR_ID opttest, or else cleanup misses it. That depends on how the creation maps the schedule's user, which I should confirm.

The second scenario is the Pattern View overlay. Here I save one RF pattern for a fresh model with hatch 1, cover P, position UN and POD CNSHA. This goes through the plain merge, the one that records the engine's or the bay view's placement. Then I record a planner edit of the same pattern. It carries from-keys that point at the original hatch, cover and position, and it changes the POD to KRPUS. Reading the pattern map grouped by cargo kind must now show KRPUS under RF, because the list query lays the history over the base row. After the reset that drops the model's edits, the same read must show CNSHA again.

I reach the operations through the model and opti managers because screens call them that way. That way the tests pin down the public behaviour and not the DAO statements. Checking only the first row of each list is enough, since every test inserts exactly one row per key.

What the tests should pin down: the parent and child grouping of the simulation list, the master-plan copy landing under the target version, deleting a plan's data, the history taking precedence over the base pattern, and reset restoring the base pattern.